The Robolectric base class for the app's screen tests does not behave enough like a device for the new end-to-end tests of accounts, freight, staff and info screens. Firebase is never initialised, so screens or services that touch Firebase fail under test. Spinners never tell their listeners about the initial selection, so screens that react to it stay empty. And settle() can return while an AsyncTask is still queued or in flight, so assertions run before results arrive. The base class should give every test an initialised Firebase, real spinner selection callbacks, and a settle that waits for all pending API work.

Today the base class's @Before starts the fake API server, points "api.base" at it and clears Member.memberDetail. Nothing else is set up. On a device the manifest's FirebaseInitProvider runs before any activity and initialises FirebaseApp. Under Robolectric that does not happen, so anything calling FirebaseApp.getInstance, such as the messaging service the info-screen tests drive, would throw. I plan to call FirebaseApp.clearInstancesForTest() first, because instances are static and would leak between tests. Then I run the provider through Robolectric.setupContentProvider with the app's authority, "pk.gov.pritaza.customers.firebaseinitprovider". That keeps initialisation on the same path a device uses, so I don't hand-build FirebaseOptions in the test.

Spinners are the second gap. By default Robolectric does not fire onItemSelected after layout, and real devices do. Screens that load data from the first selection would sit idle. Setting the "robolectric.useRealSpinnerSelection" system property in @Before and clearing it in @After turns on real behaviour for these tests only, alongside the existing clearing of "api.base".

The main problem is settle(). Right now it idles the main looper and counts a pass as quiet when THREAD_POOL_EXECUTOR has no active threads and an empty queue. After three quiet passes, or 30000 ms, it stops. But AsyncTask.execute goes through SERIAL_EXECUTOR first, which holds the runnable in its private mActive field and hands it to the pool only in scheduleNext. Between those two steps, and again as one task ends and the next is scheduled, the pool can look idle while work is still pending. I will read mActive by reflection and treat a non-null value as busy. The field name is an internal detail of the framework, but Robolectric runs a known android-all jar, so it is stable enough here. I'll fold the reflective lookup and the sleep into one try that rethrows ReflectiveOperationException or InterruptedException as a RuntimeException.

Edge cases: the 30-second cap stays, so a stuck task still ends the wait. Reflection failure surfaces as an error instead of a silent early return. The tests that need this are the new suites themselves. Account flows must read codes the server printed only after the request finished. Freight screens must show results after pick and proceed. Screens with spinners must populate without any manual selection.